Two constraint-set builders in `ConstraintSets` are hard to follow: one guards forearm verticality (with a separate running branch), the other is `buildLyingSet`. Their locals are called `builder1` through `builder8`, `code1`, `code2` and `timing1`, and `builder4` and `builder5` are reused for unrelated things across the two branches. Anyone reviewing the orders, lags, domains or timings has to trace each chain by hand to see what a variable holds. I want the locals renamed after the constraint each one builds. The constraints produced, and the order they are added in, must stay exactly as they are now.

The forearm-verticality function has two paths. When `running` is true, it builds a single RomConstraint on the task's own code. That constraint uses the direction's `targetRom` as its minimum, a 0.3 s lag, `INITIAL_ALWAYS` timing, include-on-code and order 1, and the function returns early. Otherwise it builds a MultipleRomConstraint on the forearm-verticality code. That constraint has a maximum of -35, an at-least-35 range on the same code, and a -35..35 domain on a side. It also uses the standard compliance verification rule, is sustained, and has order 1. Both paths call their intermediate values `builder4` and `builder5`, even though they describe different constraints. `buildLyingSet` goes from `builder1` to `builder8` with a gap, and adds `code1`, `code2` and `timing1` next to an outer `timing`.

The code behaves correctly. The only problem is how hard it is to read, so this is a rename and nothing else. I pick each name for the constraint the builder produces. In the running path that is `runningTargetBuilder` for the builder and `runningTarget` for the value after timing is set. In the main path it is `forearmRangesBuilder`, then `forearmVerticalityBuilder`, then `forearmVerticality`. In the lying set the names are `clamshellsBuilder`, `runningLimitBuilder`, `footHeightBuilder`, `ankleVisibleFootHeightBuilder`, `footHeightExecutionBuilder`, `laggedFootHeightBuilder` and `bodyProportionBuilder`. The codes and timing become `ankleVisibilityCode`, `shankAbductionCode` and `executionTiming`. I leave `code`, `range`, `timing`, `set` and `constraints` as they are, because they already say what they hold.

I could collapse the split chains into single fluent expressions. The comments describe why the steps are separate: the lag set before the timing calls, the lead time of zero, and the explicit order 17. I am not sure whether each setter returns the same builder instance or a copy, and that needs a check first. Whichever it is, merging the chains could change which object receives `lagTime`, `leadTime` or `order`. So I keep every statement in its current position and only change identifiers. That includes assignments like `val forearmVerticalityBuilder = forearmRangesBuilder.addDomainTaskOnSide(...)`, which may be an alias.

One comment refers to `builder7` by name. I update it to refer to `laggedFootHeightBuilder` and keep the point that the list ends with orders 14, 15 and 16 in sequence. The other comments describe values rather than names and do not change. I need to watch two things while renaming. The outer `timing` (`INITIAL_ONLY`) must stay on the body-proportion builder. The new `executionTiming` must replace `timing1` only in the two foot-height builders. `code` must still be passed to `addAllAndCreateRomBuilder`.

No other file should need to change, because all of these are function-local variables. I will still search for the old names in comments elsewhere in this file. The code at these lines has no reflection or string lookup that depends on them.

A test for this should check behaviour that the rename must not affect. For the lying set with `running` true and false, it should check the number of constraints, their order values (17, then 13 only when running, then 14, 15 and 16), their task codes, their maximum values (19, 8, 10, 10 and 1.25), the 0.5 lag on the order-15 constraint, and the zero lead time on the clamshells check. For the forearm set, it should check the 0.3 lag and `targetRom` minimum in the running case, the multiple-range maximum and compliance rule in the other case, and order 1 in both.